The content test helper can only run a page's content query from a URL query string. Tests for the query tags (NavQuery, RecordQuery, UrlEneQuery and the like) need more than that. They need to build the page query as an object, so they can set record searches, a record filter or a rollup key that a plain string cannot easily carry. They also need to see the whole property "p", not only its value. Checking record results should take one short call that yields the record ids in order, so these tests stay short and readable.

Today ContentTestSupport.run accepts the page query only as a String and wraps it in a UrlENEQuery with "UTF-8" before calling setENEQuery. The value helpers build a one-property item, run it and return getProperty("p").getValue(). A one-argument value also exists that defaults to "N=0". None of this lets a test hand in an ENEQuery it has set up by hand, for example with setNavERecSearches, setNavRecordFilter or setNavRollupKey. It also never exposes the property object itself.

I'll add a run overload that takes an ENEQuery and have the String version delegate to it, so the rest of the query setup lives in one place. Likewise, a new property(valueXml, ENEQuery) does the item building and returns the Property. value(valueXml, pageQuery) then becomes a thin wrapper over it. I'm dropping the one-argument value. The new tag tests pass "N=0" explicitly, but other callers may still use the short form, so I still need to check for them. Overloading instead of turning everything into objects keeps existing string-based tests unchanged.

I'll also add ids(Object), which casts to a List and collects each element's getId() as an ERec. The order is kept, because tests assert things like 4 then 2 for a RecordQuery. It assumes every element is an ERec. The rollup test calls getERecs on an AggrERec and passes the result to ids, so that list must hold ERecs too. A null value (an empty RecordQuery) would throw here, so tests should check for null with assertNull rather than through ids. The new QueryTagsTest should cover augment copying searches and the record filter, turning the filter copy off, aggregate records under a rollup key, and record order.